Calling empAddReferralRevoke with only a referral code sends an "inviteeAgreed" action, which is identical to what empReferralAgree sends. The result is that a revoke silently registers as an agreement. The default should revoke the referral instead, so that callers relying on the default get what the method name promises.

Right now empAddReferralRevoke posts to emp-member-care/action.php with the same fields as empReferralAgree. Its action parameter defaults to "inviteeAgreed", and the KDoc even admits that a call with only referral_code is indistinguishable from an agree call. Anyone who trusts the method name and leaves action at its default ends up accepting the referral when they meant to revoke it. The cause is simply a copied default.

The doc's current advice is to pass action explicitly when a different action is meant. That keeps the trap in place. Instead I'm changing the default to "revoke" so the default agrees with the name. I'll note in the KDoc that this is EmpRevokeReq's action; I still need to confirm EmpRevokeReq actually uses that exact string. I'll keep the note that referral_code must be a named argument when action is defaulted, because the parameter order stays the same. Existing callers that pass action explicitly behave the same as before. Callers that rely on the default change behaviour, so they need a look. A test should check that the form body from a defaulted call carries action=revoke.